The community tests leave some doctor-circle behaviour untested. No test opens the case-article entry from the doctor-circle screen and checks that it lists the one seeded article. The collection screen's article tab is only checked from inside a meeting follow-up test, so the article-collection check is detached from the community flow it belongs to. In addition, the "my articles" test calls the 我的文章 menu without first going to the 我的 tab. The goal is for each test to exercise the screen it is actually about, starting from a realistic entry point.

In the doctor-circle test the flow currently switches between 发现 and 医生圈, then goes straight to sorting by time and checks that "一例不典型心梗" sits at list position 3. I'll insert a short detour before the sort. It taps rlCaseArticle, asserts the screen is MyArticleActivity with exactly one row, and goes back. The sort assertions that follow should be unaffected, since the detour returns to the same screen. One thing to watch is that back really lands on the doctor-circle list and not somewhere that resets the tab. It probably does, but that is what the subsequent tvSort tap will confirm.

The collection check ("高血压患者的长期随访" in tvTitle on MyCollectionActivity) currently lives in the meeting test about following a doctor. That is the wrong home for it. I'll move the article half into this file, after the comment-delete assertions, starting MyCollectionActivity directly with an Intent built on RuntimeEnvironment.getApplication(). That needs imports for Intent, RuntimeEnvironment and MyCollectionActivity. The meeting half (讲座会议 tab, "心血管疾病系列讲座") moves into the meeting-joining test, and the follow test gets renamed to reflect that it only covers the followed-doctor list. This split keeps each assertion next to the feature it concerns, which I prefer over leaving one combined collection test.

For the article-writing test, login presumably lands on the main screen's default tab. The 我的文章 menu belongs to the 我的 tab, so I'll tap "我的" first, the way a user would, instead of relying on the menu being reachable from wherever login leaves us. The new assertions should pin down the row count of one and the exact collected article title.